In the club's highlights carousel and in the recent-organisations list, a card reused for an organisation with no discount can still show the previous organisation's discount badge. A card should show the badge only when its own organisation has a discount. Otherwise customers see offers that do not exist.

In OrganizacoesDestaqueAdapter the bind code sets cardViewPorcentagemDescontoOrganizacaoDestaque to VISIBLE when discount_text is non-empty. It never sets the badge back to hidden. Because the RecyclerView recycles holders, a banner first bound to a discounted organisation keeps its badge when it is rebound to one without a discount. I am adding an else branch that sets the badge to GONE, so every bind sets visibility explicitly. I am not resetting the badge at the top of bind. The two-branch form keeps the decision in one place.

OrganizacoesAdapter has the same gap in two places. The regular card path needs the same else branch. The closing "see more" card also needs the badge hidden, because a holder recycled from a discounted card would otherwise show it there. The test should create one holder, bind it to a discounted item, rebind it to a non-discounted one, and assert GONE. It should cover both lists and the "see more" position.